A constant is named as if it held a blank record, but it is actually used as the line written between groups of GDEREC records in the ASCII output. The name misleads anyone reading or maintaining the output routine. It should be renamed to say what it is, with no change to behaviour or output.

In GDEREC_SAUS_000$$GDEREC_SATZ_AUSGEBEN, when GDEREC_ANZAHL exceeds ANZAHL_MINIMUM, the code copies the constant ASCI_RECORD_BLANK into ASCI_SATZ for 32000 bytes. It then sets ASCI_IX to 1 and calls the ASCII write routines. So this constant supplies the separator line written before that output, not a blank record. The name ASCI_RECORD_BLANK suggests an empty record and invites misuse. Its value, $806$, is not readable from here, so I am basing the rename on how the constant is used, not on what it contains. I plan to call it ASCI_SEPARATOR_LINE, next to the existing ASCI_HEADER_LINE.

This is a pure rename. The initializer $806$ stays the same, and so do the copy length, offsets and control flow. I still need to search the project for every other reference to ASCI_RECORD_BLANK and update each one so the code compiles. A test should confirm that the ASCII output is byte-for-byte unchanged, both when GDEREC_ANZAHL is above ANZAHL_MINIMUM and when it is not.